Several form plugins in the cost module use misspelled or unclear local variable and method names, such as `indexs` and `changManuorgStatus`. These make the code harder to read and search. They should get correctly spelled, descriptive names, with behaviour left exactly as it is.

In this plugin, the code that fills the material entry calls `batchCreateNewEntryRow(ENTITY_ENTRY, mids.size())` inside a `beginInit`/`endInit` pair. It keeps the returned row positions in a local called `indexs` and then sets `MATERIALID` on each row in turn. The name is a misspelling and says nothing about what the array holds. I'll rename it to `rowIndexes`, which states that it holds entry row positions. Only the local's name changes. The batch creation, the loop over `mids`, the counter `i` and the init bracketing stay the same.

The same cleanup covers sibling plugins: `changManuorgStatus` becomes `changeManuorgStatus`, `defualtCurreny` becomes `defaultCurrency`, and locals such as `isfrist` and `fileEnable` are fixed too. All of these are private methods or locals, so every reference sits in its own file. I'll rename each declaration together with all of its uses. No public API or metadata key changes, and the string field names are left alone. No new tests are needed. It is enough that the project compiles and that the existing form behaviour, here filling the material rows, stays the same.